The "search by date" dialog in the course timetable is off by one month. When it opens, it starts on a date a month after the real term start. The label under the picker shows the month one lower than the date picked, for example May for a June date. The week number the dialog reports, both in the label and when the user confirms, is counted from the wrong month. The dialog should open on the actual term start date, show the picked date with its true month, and give the correct week of term for that date.

The term start is kept as termStartYear, termStartMonth and termStartDay. The month is probably 1-based, since the timetable stores start dates as human-readable text like "2014-9-1". The dialog hands that month straight to Calendar.set, which expects a 0-based month, so the picker opens a month late. Going the other way, it reads Calendar.MONTH (0-based) and passes it to Utility.dateInterval next to the 1-based term-start month. That happens in the listener that builds the label and again in the positive-click handler. The label text also prints the raw 0-based month.

I'll keep the fields 1-based and convert only where Calendar is involved. That means subtracting one when setting the initial calendar and adding one wherever Calendar.MONTH is read: in both dateInterval calls and in the displayed string. In the string, the +1 must sit inside parentheses, or it gets joined on as text. I could make the stored term-start month 0-based instead, but it probably comes from the parsed term-start string and feeds other callers of dateInterval, so changing it at the source would spread further. I still need to check that dateInterval really takes 1-based months on both sides.

A test should set the term start to a known number of days before today and open the dialog. It should assert that the label shows the correct year-month-day and week. It should also confirm, with the start date or one a week later, that onDialogPositiveClick receives the expected week. The test needs to cover dates that cross a month or year boundary, where the old shift did the most damage.